The random sequence generator is cluttered with leftovers that the compiler and IDE flag or that only confuse a reader. It has no-op arithmetic in the junk-length and codon-rounding expressions, a counter and a probability variable in the exon generator that are never read, and strings copied into fresh String objects for no reason. The codon-frequency tool next to it has similar noise: unused imports and casts to types the values already have. I want this code tidied so it compiles without these warnings and reads plainly, with no change to what the tools compute.

The generator has several spots where the code does more than it needs to. The junk length in the loop adds `0.0` to `minJunk` before adding `Math.random()*(maxJunk-minJunk)`. Since `Math.random()` already returns a double, the sum is computed in double arithmetic either way, so the extra term does nothing, provided `minJunk` is a plain numeric field as it probably is. `GenerateExon` rounds the length down to whole codons with `(int)(0.0f+len/3)*3`. The division `len/3` is already integer division, so the float detour only adds a conversion and can be replaced by `len/3*3`. For any realistic length the result is the same: 500 still becomes 498, as the comment says.

Inside `GenerateExon` there are two locals, `i` and `p`. `p` is set to 10 and never used. `i` is reassigned from `Math.random()*64` on every codon and never read. I'll remove both. One thing to keep in mind is that dropping that assignment also drops one `Math.random()` call per codon. `Math.random()` cannot be seeded, so nothing could have depended on a reproducible stream from it. Whether `getNextCodon` itself draws from `Math.random()` still needs a look, but the distribution of what it returns does not depend on how many draws happened before it. The Gaussian exon lengths come from `Rn`, a separate generator, so they are untouched.

`MakeSymmetric`, `MakeSymmetric2`, `BaseFreq`, `CodonUsageMutInf` and `MakeSymmetric4` all wrap `Utils.TripletName(i)` in `new String(...)`. Assigning the result straight to a `String` works only because `TripletName` already returns a `String`, so the copy is pointless. I'll assign it directly. Nothing compares these strings by identity, since they are only indexed with `charAt` and `substring`, so sharing the instance is fine. The same pattern shows up in the codon-frequency tool, where `fileName` is set to `new String(args[i+1])`, and I'll clean that up too.

That tool also casts `seqI.nextSequence()` to `Sequence` and casts `seq` to `SymbolList` just to call `length()`. It casts `KM` to `VClusteringProcedure` before calling `setClusterizationQuality`, `rearrangeClusterNumbers` and `calculateClosestCentroid`. The calls resolve without the casts, since `KM` is declared as a `VKMeansClusterization` and `seq` as a `Sequence`, so the casts go. That leaves the `SymbolList` and `VClusteringProcedure` imports unused, and they go as well. I'm deliberately not restructuring anything else, such as the `compl=false` override right after the random choice or the remaining `StringBuffer` usage. This stays a cleanup with no behaviour change.

To verify, both classes should compile with fewer warnings. A check on `GenerateExon` should pin down that the output length is always the largest multiple of 3 not exceeding the requested length, for example 498 for 500 and 0 for anything under 3. The symmetrisation and base-frequency routines should give identical arrays before and after for a fixed input distribution. The codon-frequency tool should print the same counts and confusion numbers on the same input file.